Setting the wallpaper frees the bitmap straight after handing it to the WallpaperManager, but the code then goes on to size the wallpaper using the bitmap's dimensions. The bitmap should stay valid until all work that depends on it is done.

In setWallpapers, I take the Bitmap from the BitmapDrawable, pass it to wallManager.setBitmap and then call bitmap.recycle() at once. After that I read the display metrics, compute width_wall from bmHeight and width, and call suggestDesiredDimensions. bmHeight probably comes from the bitmap itself, so I am reading a recycled bitmap. That is undefined territory on Android: it may warn, give bad values, or fail. The fix is to move the recycle call to just after suggestDesiredDimensions and just before result = true. Recycling is still wanted to free memory. The comment stays with it, because it still applies: the caller's drawable cannot be drawn afterwards.

If setBitmap throws IOException, the catch runs and the bitmap is left unrecycled, just as before. If anything in the sizing code throws, it is now also left alive, which is acceptable. A test should set a wallpaper from a BitmapDrawable and confirm that the suggested dimensions come from the real bitmap size, with no use of a recycled bitmap.